The view-binding code in WordAdapter's view holder and across the app's fragments, adapters and activities casts every findViewById result explicitly. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In WordAdapter's view holder, initView looks up mWord, mMeaning, mProgress, mLike and mBorder with findViewById and casts each result to TextView or ImageView. findViewById is probably generic over the view type in the compile SDK the project uses, so the return type comes from the field being assigned and the casts add nothing. Dropping them is the simplest fix. An unchecked helper or a view-binding migration would be a much larger change than this cleanup needs. The field declarations already carry the types, so the lookups stay type-safe at the assignment site.

Behavior stays the same. A wrong id or a type mismatch still fails at runtime the way the explicit cast did, and a missing id still returns null. The same cleanup applies to LearnFragment, TestFragment, LessonAdapter and HomeActivity, including local variables such as mRating and message. There is no behavioral test to add. A build and lint pass should confirm that no redundant-cast warnings remain.